The Enter block still talks to its out port, and to the shared process-modelling helpers, through names that the other blocks (Buffer, Pickup, Unbatch and others) no longer use. This leaves the flowchart code with several names for the same port operations. Enter should use the same port and helper vocabulary as those blocks, so it keeps compiling against the shared port classes and reads like them. Its behaviour must not change: when agents become available downstream, the push/pull choice, when onEnter fires, and the path-capacity analysis should all stay exactly as they are.

Today Enter does several things with its out port. On the first take it builds a GraphAnalysisData and runs two walks, analyzeOutPorts and analyzeInPorts, each with a fresh HashSet, then caches data.max for ensurePathCapacity. After adding an agent to the deque it calls notifyEntityAdded, and applyPushProtocol forwards the flag through setPushProtocol. The anonymous port subclass overrides pullEntity and requestEntity and relies on ProcessModelingHelpers.pollEntity and extractEntity plus replaceEntity. The blocks beside it have moved to one set of names: readyFor, setInstant, pickAgent, transferAgent, checkTransmitted, analyzeLoop, checkReachable and removeAgentFromDeque. Enter is probably the one still on the older names, so it has to follow.

I'm renaming the calls rather than keeping old aliases on the port class. Two names for one operation is what caused the drift, and the @Override annotations on the port subclass will make any mismatch with the base class fail at compile time instead of silently adding a new method. The analysis pair becomes checkImmediateLoop and checkReachable. Each call still gets its own new HashSet, as the comment there requires. That comment speaks of walking out ports and then in ports, so I should check that the wording still fits the new method names.

The logic inside the overrides stays as it is. A check-only pull under the pull protocol still returns null without touching the deque. onEnter still fires only when pollMatchingAgent returns a non-null agent. In transferAgent, onEnter still receives the entity taken from the deque, not the one requested. The comment that mentions replaceEntity has to name checkTransmitted instead. Other callers of these port methods and helpers, and any subclasses overriding the old names, still need a look across the project.

A test should pin down the following. A pushed agent gets through Enter to a connected block. A check-only pull with pushProtocol false yields nothing and leaves the agent queued. onEnter runs exactly once per agent that actually leaves, and it gets the extracted instance. The capacity that ensurePathCapacity receives matches what it got before.